The end-to-end verification tests describe a backend that differs from the real one. A rejection the user may retry arrives with a different status, and pressing "try again" should ask the server for a new check, not open the full checker screen. Cards to verify come back masked, not as full numbers. The tests and the fake server should match real behaviour so that they catch regressions in these journeys.

Today the rejection journey sets the user's identityStatus to "LEVEL_REJECT", opens the rejected widget, sees the reason on RejectVerificationDestination, and then expects "try again" to land on FullVerificationCheckerDestination. That encodes two assumptions I now think are wrong. The server names a retryable rejection "REJECTED". Retrying is also a server action: it should request a new check, show the fbs_2_0_full_verification_requested_toast text, and move the user to "WAITING_FOR_DOCS". I assert on both the toast and the stored status instead of on a destination, because the toast alone doesn't prove the request reached the fake server. I also set emailConfirmed on the user, since a new check is probably only allowed once the email is confirmed. Without that the test could fail for an unrelated reason. The doc comment changes to say the rejection is one the user may retry and that trying again starts a new check.

The card test currently puts a full card number in cardToVerify. The backend probably hands out only a masked form, so I switch it to "4111 **** **** 1111" and keep waiting until cardStatus becomes "VERIFIED". That pins down that the card flow works without the app ever holding the full number. These expectations depend on the fake server accepting "REJECTED", handling a retry request, and storing masked cards. The app's retry handling also needs a look so that it calls the server and shows the toast. I keep the final main-looper idle in both tests.